When a user without a local-services registration taps the write button in the school circle, they go to the enterprise-services form. There they pick a category, choose the salesman who signed them up, fill in a title and description, attach a licence image and submit. Nothing checks that this submission creates a registration record with the chosen salesman and the chosen category. A regression could drop the salesman attribution without anyone noticing. I want an automated check that walks through the whole form and confirms the stored registration names both the picked salesman and the picked category.

The existing test for registered users inserts a benditong_regs row, logs in, builds SchoolCircleActivity, presses iv_write, and then expects WriteSchoolCircleActivity to open with the category already filled in. The new test starts from the same two steps, building the circle and pressing write. I'll pull those into a small static helper, write(), so both tests share it. The new test differs in its starting state: a fresh user with no registration. The flow after the write button is the unregistered branch. The test fills the form and submits it, then asserts on what the stub store holds.

The tricky part is timing on the form. The kind selector myrg2 is filled from a category request, and the circle's registration check appears to load those categories twice. If I click a radio button after the first load, the second load can rebuild the group and wipe my selection. Waiting for a child count of 2 alone isn't enough, because the count is already 2 after the first load. So I need to know when the app's network traffic has settled. Volley answers on other threads, so idling the main looper for a fixed time would be fragile.

For that I'll add TestServer.requests(). It reaches the static mRequestQueue in NetUtils through ReflectionHelpers and registers a request event listener. The listener adds a URL on REQUEST_QUEUED and removes it on REQUEST_FINISHED, all in a synchronized list. The test must call it before write(), or the listener misses the requests the circle fires on start. When the same URL is queued twice, List.remove drops only one occurrence, so the list still empties only after both calls finish. The test then waits for the list to be empty and for the group to have two children before it clicks the second kind.

The remaining steps drive real widgets. Clicking ll_people should raise an AlertDialog of salesmen. I pick the item whose text is 孙业务 by its index in getItems(). That depends on the stub data listing such a salesman. If it doesn't, indexOf gives -1 and the click fails, so the stub seed probably needs a look. The image comes from the tv_add_phone popup's fl_second entry, which starts an activity. I answer it with receiveResult, using a temp PNG file URI so the upload has a real file. Then tv_title_bar_menu submits, and I wait until the activity is finishing.

Other files likely need to change as well. The stub server's registration handler has to keep the salesman field in the benditong_regs row, and the salesman list endpoint has to return 孙业务. Both still need checking against the stub. The category at index 1 must map to 法律 for the expected "企业服务:法律". That ties the test to the stub's category order, which I accept because the stub's order stays the same from run to run.

The test pins down two things. First, the registration stored for this user id has salesman equal to 孙业务. Second, its category_names is "企业服务:法律", joining the enterprise-services parent and the picked kind. I look the row up by user_id rather than taking the first row, so rows seeded by other tests can't leak in.